When a stock adjustment takes out more than is free on a warehouse, the system pulls picked orders back from picking. Today it pulls back every order holding the item, even when one order would free enough. Two other faults make things worse. If the adjustment commit fails, the code still goes on to create report relations, with a null report node, and to post to accounting. The silent single-adjustment path also posts to accounting after a failed commit. Only as many orders as needed should be pulled back, and nothing should follow a failed commit.

In the loop over whoHasItems, each call to tilbakeforOrdreFraTilPlukking hands one order back, and then the stop condition checks antallPaaLager.add(vj.getAntall()) against zero. But antallPaaLager is read once before the loop and never read again. So the check gives the same answer on every pass. Since we only enter the loop when that sum is below zero, the break never fires, and every order holding the item is pulled back from picking. The fix is to read getAntallpaaLager again right after each rollback, so the stop check sees the stock the rollback just freed. I'd rather reread than work out each order's quantity myself, because the lager methods already own the math for free versus reserved stock.

In the interactive flow, the catch around commitLagerJustering and the report step only prints the error. After that, the relation loop and the accounting post still run. If the commit threw, saveVarejusteringsrapport is still null, and insertRelation gets a null node. I want two different outcomes here. If the commit itself failed, nothing after it should run, so I track whether the commit finished and return from the catch if it did not. If the commit worked but the report failed, the stock change is real and the accounting post should still happen. Only the relations are skipped, because there is no archived report to link them to, so I add a null check before insertRelation. The silent path that takes a selgerid has the same fault, but it has no report step, so a plain return in its catch is enough.

Edge case: if whoHasItems runs out before stock gets back to zero or above, the loop just ends, the same as before. I'm changing only how soon it stops. I also need to update the comments, which currently describe the never-reread check and the relations running after a failure.

The test should set up 10 units and pick two orders of 4 each, leaving 2 free. Then it takes out 5. Only one order should come back, so varefifo should show 4 still reserved across the two orders, and getAntallpaaLager should return 1.